PushResponseRequest no longer matches the renamed request base class. Its failure callback is still named onFailure, and it imports IpUtil from the old package. It should follow the same conventions as the other request classes so the project compiles and push-response failures are still logged.

Across the request classes, the base class now expects failure handling through onFailed rather than onFailure, and IpUtil has moved to wns.net.sdk.common.net. PushResponseRequest still overrides onFailure under @Override. That probably fails to compile, or, if the old name somehow survives, the override would never be called. It also still imports IpUtil from sdk.net.core.common.util. The failure body itself is fine: it builds a "[Session No:%d] [S:%d] requestFailed wnsCode = ..." message and logs it with WnsLogger.error under the tag "PushResponseAck".

I am only renaming the override and pointing the import at the new package. I leave the body untouched, because LogoffRequest, PushRegisterRequest and PushAckRequest are being handled the same way. Other renamed members such as setCommand or encode may also be referenced in this file, so I still need to check for them. A test should drive a failed push-response request and check that onFailed runs and logs the wnsCode and bizCode.